The message center has only a system-notice tab, so users cannot see who replied to their comments, liked them, collected their posts or followed them. Add an interactions tab that lists these, newest first. It should page like the other personal lists, with pull to refresh, load more and an empty page, so people can follow the activity around their content.

The shared paged-list base in MineListFragment handles first load, refresh and load more. It decides where to continue from by reading a cursor off the last item in the adapter. Today that lookup only knows two types: a NewsCommentBean or a NewsBean, both of which carry a string sort_number. Anything else yields null, which would reload the first page. An interactions list will hold AssociateBean items, and those have no sort_number. The natural cursor is their created_at time. So the base must learn to read that field, or load more on the interactions tab would keep fetching the head of the list.

I'd rather add one more instanceof branch here than give the fragment its own pagination override. The new fragment can then reuse getListSuccess and getListFailed unchanged. The new branch turns created_at into a string with String.valueOf. That feeds the existing empty check and Long.parseLong. I assume created_at is numeric, since the view holders pass it to displayTimeByMS, so parsing shouldn't fail. I'll update the class comment to mention interactions.

Other pieces still needed:
- MineMessageAssociateFragment
- an adapter with per-type holders
- a presenter call
- the second tab in MessageCenterActivity

A test should open that tab and check that a reply and a like of the user's comment render with the right labels.